If the user leaves the welcome splash before its three seconds are up, for example by pressing back, the app can still go on to the main screen afterwards, or act on a late server reply. Leaving the splash should start nothing further. Once the splash is gone, no pending delay and no late reply should open MainActivity.

Right now, when the Handler receives the what 1 response, it creates a local Timer and schedules a TimerTask that runs the rest of the splash flow after the delay. Because the Timer lives only in a local variable, nothing can cancel it. If the activity is destroyed first, the task still fires on the timer thread and can lead to starting MainActivity from a dead activity. The Handler has the same problem: a reply, or a what 2 message, that arrives after destruction still runs its switch.

I'll keep the Timer in a field and cancel it in a new onDestroy override. That fits what the sibling activities are doing with their countdown timers. Cancelling the timer does not cover messages already queued, so handleMessage should also return early when isDestroyed() is true. An alternative is removing the Handler's callbacks and messages in onDestroy. But the guard also catches a reply still in flight when the activity dies, and it is simpler. One point needs a check: the Timer is probably created only on the what 1 path, so the field can be null. onDestroy must check for null before cancelling.

A test should press back during the splash and confirm that MainActivity never opens, either after the delay or when a delayed reply arrives.